The marketing tool test covers the share and read counters, the "全部" switch, the month view and the data board. It never checks that sharing an article from the tool's list is recorded. An article can be shared three ways from its share sheet: copying the link, posting to 朋友圈, or sending to a WeChat friend. Today nothing pins down that each share is stored with the right article, employee and channel, that the copied link and the message handed to WeChat are correct, or that the employee's monthly share count goes up afterwards. These counters are what sales staff are measured on.

The test already goes from the main tab into the marketing tool. It reads the signed-in employee's counters, switches to everyone's and to his month's, opens the data board, and lands on the poster search list that shows "冬季用车五个小常识". From there I want to go back to the tool's article list and tap "雨雪天气安全驾驶". That should start ArticleDetailsActivity, which I get from OnServer.startedScreen. Sharing from that screen is the part nobody checks. If a share is not reported, or is reported with the wrong shareType, the month's 分享次数 is silently wrong.

WeChat is the awkward part. There is no WeChat app under Robolectric, so the view model's IWXAPI cannot deliver anything. I could shadow the SDK or inject a test seam into ArticleDetailsViewModel. Adding production code only for a test seems worse than reflecting into the private wxApi field. There I set a dynamic Proxy that records every SendMessageToWX.Req passed to sendReq. The proxy returns true for sendReq and false for everything else. I should check that no other IWXAPI call the view model makes needs a non-boolean return. It is probably fine, because the field is set after the activity is created.

The share sheet is a dialog fragment found under the tag "". I should confirm that tag in the activity code. The share icon right_imbt ignores taps that come less than a second apart. So I tap it inside SalesSession.idleUntil, retrying until the fragment shows, rather than tapping once and hoping. Then I tap each sheet word in turn: "保存图片 / 复制链接", "朋友圈", "微信好友". After each tap I wait for three things together: a new row in the server's marketingShares table, the sent list reaching the expected size, and the sheet closing. The copy-link word hands nothing to WeChat, so after the i-th word the sent list should hold exactly i requests. Each new row must read A002|1001 with the channel 2, 1 or 0, in that order. I compare the row at index kept, the table size before the tap, so an earlier share cannot satisfy a later check.

After the loop I pin down what the user sees and what leaves the app. The latest toast is "复制成功！". The clipboard holds the server's baseUrl followed by h5/article.html?id=A002&deptId=D01&phone=13800000001. That is the same link the WeChat friend message carries as its WXWebpageObject.webpageUrl. Of the two requests, the first goes to WXSceneTimeline and the second to WXSceneSession. The friend message has the article title and a non-empty thumbData taken from the cover. If the cover is loaded asynchronously, the wait on sent.size() covers it, because the request is only recorded once sendReq is actually called.

Last, I return to the tool and settle the month view. Its share count should now be 43: the 40 it showed before plus the three shares just made. I read it from titleBar.textSix, using the existing settle helper with "43". This proves the server counts the new rows, not just that they were stored.

Nothing outside the test should need to change. It needs new imports: the clipboard classes, R, the article activity and view model, the WeChat SDK classes, reflection, collections and ShadowToast. The class comment also gains a clause about the shared article counting.